The click handlers and leave-list adapters type their listeners as Callback<VoidResult>, using a project-specific "no value" type from the lang package. Kotlin callers produce kotlin.Unit for lambdas that return nothing, so these listeners do not line up with them cleanly. The listeners should use Kotlin's standard Unit everywhere instead. Click and bind behaviour must stay exactly the same.

DetailClickHandler holds a Callback<VoidResult> along with an index. In onClick it switches on that index. Every branch copies the listener into a local, runs Intrinsics.checkNotNullParameter on it and then calls it. Cases 1 and default also read a viewType constant from AbsenteeAdapter or AssetRequestAdapter. The return value of call() is never used. That means VoidResult only shows up in the generic parameter and the import. Swapping it for kotlin.Unit leaves the switch, the null checks and the call order exactly as they are. The one difference is who can pass a listener in: a Kotlin lambda or a Callback<Unit> from elsewhere will fit without an adapter.

This cannot be changed in one file only. Callback<VoidResult> and Callback<Unit> are different types, so every producer and consumer has to move together. That covers ActionClickHandler, the leave adapters (PendingLeaveAdapter, StudentLeaveAdapter, MyLeaveAdapter), and PendingLeaveFragment.NoOpCallback, which has to return Unit.INSTANCE. SectionSelectedCallback has the same kind of problem with Action1 and VoidValue, so it moves to Function1 and Unit as well. I'm not adding a bridge or a wrapper type, because that would keep two "nothing" types in the code. After this I still need to search for any other remaining use of lang.VoidResult. A test should check that each index branch invokes the listener exactly once and that a null listener throws before call() is reached.